The order screens, the detail of one of my orders and the my-orders list, still go through the separate `uinode.Nodes` helper to wrap `currentComposer` whenever they invoke one of their composable objects. That helper is a second path next to the wrapper these screens already draw on from the `as` package, for example `as`.StateBox. I want both order screens to use that one shared wrapper, so they no longer need `uinode` at all. What they show and how they behave must stay exactly the same: status badge, contact button, start-service action, cargo photos, payment dialog, fee change form and list rows.

Today `OrderDetailContent` shows the order's data and then calls several prebuilt composable objects by hand. These are `OrderDetailContent2(0, shown)` for the status badge, `ServiceScreenLambda.contactUserItem` inside the `IconButton`, the remembered `FeeScreenComposable` in the "assigned" branch, the remembered `CargoPhotoSection`, and `ChainedInvoker` for collecting payment. Each one gets `Nodes.wrap(currentComposer)` plus the int `0`. `FeeChangeSection` calls `FeeFormContent` in the same way twice, once inline and once inside the `Dialog` that opens when `formShown.value == true`. Every call site needs a composer wrapper, and all of them take it from `uinode.Nodes`.

The problem is that this file mixes two helper packages. It already uses `as`.StateBox in the signature of `FeeChangeSection`, and `as`.p_2 probably offers the same `wrap` entry point. Keeping `uinode.Nodes` here adds a dependency that serves only this wrapping step. The list screen has the same pattern in its `LazyColumn` items lambda: `items.p(OrderItemScope, index, Nodes.wrap(currentComposer), 0)`. So both order screens should move together. Otherwise `uinode` stays imported for one call and nothing is gained.

The code suggests two alternatives. I could keep `Nodes` as a thin forwarder to `as`.p_2, or add a local helper function in this file. A forwarder leaves the dependency I am trying to drop. A local helper hides a one-line call behind another name that readers must look up. Calling `as`.p_2.wrap(currentComposer) directly at each site is the smallest change. It keeps the call sites readable and lets me delete the `uinode.Nodes` import from both files. The backticks around `as` are needed because it is a Kotlin keyword.

On edge cases, the call sites sit in different composition scopes: inside a `Row`, inside the `IconButton` content lambda, inside `when` branches, inside a `Dialog` content lambda, and inside a lazy `items` lambda. In each one `currentComposer` must be read where it is now, so the wrapper sees the composer of that scope and not an outer one. I only swap the receiver of `wrap` and leave the expression in place. The last argument stays `0` everywhere, and the `remember` keys (`shown.id`, `phone`, `orderId`) stay unchanged, so recomposition behaviour should stay the same. I still need to confirm that `as`.p_2.wrap takes a Composer and returns the same type that these `invoke` and `p` methods expect. If the types differ, the calls will not compile, which at least makes a mismatch obvious.

Beyond these two files, I should search the project for other uses of `uinode.Nodes` before treating the package as removable. Other screens may still import it. This change only cleans up the two order screens and makes no claim about the rest.

To test it, I would render the detail screen for orders in "assigned" and "in_progress" status. I would check that the status badge label and colour, the call icon, the start-service button, the cargo photo section, the payment dialog and both fee form instances all appear and respond as before. For the list, each row should render for every index and stay tied to its `Order.id` key. A build check that nothing in these two files references `uinode` any more pins down the dependency goal.